The command-line file-to-image conversion gives different output from the app's own Save As Image. Asking for ODG produces a plain ODG stream instead of the zipped document that Save As Image writes. Images can also come out clipped, because isotope and radical marks are not counted in the bounds. The command's output should match what the interactive export produces.

Today FileToImageCommand refreshes each molecule and the labels, then calls writer.write on the output stream for every format. Two things differ from interactive export. First, the boxes of parts that are drawn last, such as isotopes and radicals, are only filled in while drawing. This path never draws before writing, so the image's bounds take in the labels without those marks and can cut them off. Second, ODG goes out through the generic write rather than as a zipped document.

For the bounds, I render once through GraphicsUtil.paintLayers onto a throwaway 1×1 ARGB BufferedImage right after refreshLabels. Reworking the bounds calculation to predict those boxes would mean duplicating drawing logic, so a real draw is simpler. For ODG, when imgf is ImageFormat.ODG I cast the writer to OdgFormat and call writeZipDocument, which writes the zipped document as Save As Image does. Other formats keep using write. The cast relies on the writer chosen for ODG being an OdgFormat; that still needs a check where the writer is picked. A test should confirm that ODG output is a zip, and that bounds include an isotope label placed at an edge.